A comment in TimeCardView's progress bar width calculation refers to "line 419". That line number is fragile and probably already wrong, so the comment no longer reliably points readers to where a zero end gap becomes a right inset. It should name the actual code it depends on.

The comment above `actualEndWidth` explains a non-obvious choice. When `actualEndDuration` is zero, the width is set to the full `actualProgressWidth` instead of zero, and later code turns that into a right inset of 0 so the bar runs to the edge. The comment points to that later code as "line 419". A line number drifts with any edit above it, and the calculation itself now sits around line 466. The reference is probably stale, and it will keep drifting whatever it points to today.

I'll replace the number with the name `progressBarContentEnd` and say it comes below. A name can be searched for, and it survives reformatting. I still need to confirm that `progressBarContentEnd` really is where the inset is derived. This is a comment-only edit: behaviour is unchanged, no test is needed, and nothing else has to change.